Code across the SDK reaches the application context and its resources through several differently named helpers, and even the method names disagree (getAppResource versus getAppResources). Every caller, SettingsList included, should go through one consistent context accessor so the code is readable and maintainable.

Today SettingsList imports AppContext2. It builds its list of candidate IMGLYEvents package names from AppContext2.getContext() for the SDK's package-name string and from AppContext2.getApplicationContext().getPackageName() for the host app's package. Other files reach for the same things through different names, and some of those names are unclear, such as f_2.c() or c_2.b(). Even the method names differ between getAppResource and getAppResources. The aim is one entry point, AppContext, with getContext and getAppResources, used everywhere.

In this file I only swap the import and route both lookups through AppContext.getContext(). For the package name, getContext() should return the application context, so its getPackageName() gives the same value getApplicationContext() did. I should still check that AppContext really holds the application context and not some other context. The SdkStringKeys.PACKAGE_NAME lookup keeps the same key.

The other callers need the same rename. A test should confirm that IMGLYEvents is still found under both candidate packages.